When a member has no end-of-year goal set, the MDRT goals hub progress bar computes its percentage by dividing by zero. It should show an empty bar in that case. The goal screen must not misbehave for members who have not chosen a goal.

Right now the progress is currentAmount converted to Double, divided by authService.getUser().endOfYearGoal, then multiplied by 100. That is floating-point division, so a goal of 0 does not throw. It produces Infinity when there is some production and NaN when production is also 0. roundToInt() on NaN throws. For Infinity it clamps to Int.MAX_VALUE, so the bar would fill completely even though there is no goal to measure against. Neither result is acceptable.

The simplest fix is to guard the division: when endOfYearGoal is 0, use 0.0, and otherwise keep the existing computation unchanged. I would rather not default the goal to 1 or clamp afterward, because that would invent progress where there is none. A comment will record why the bar reads 0. Tests should cover a user with goal 0 and a nonzero amount, a user with goal 0 and a zero amount, and confirm that 45000 of 60000 still shows 75.